When a purchase is confirmed or restored, nothing happens beyond a log line. The app's registered purchase listeners are never told, so owned products never unlock. Owned and restored purchases should reach the listeners on the main thread, where the UI code can safely react.

Right now productOwned in BillingManager only logs the sku and whether it was restored, then returns. That means the purchase info never reaches whoever registered for updates, and restored purchases are just as invisible as new ones. The billing callbacks that lead here probably do not run on the main thread, so calling listeners directly from this spot could touch UI off the main thread.

I'll wrap the work in a PurchaseTask, built from this manager, the PurchaseInfo, the restore flag and a starting count of 0, and post it to a Handler on Looper.getMainLooper(). I'm guessing that 0 is a retry counter the task uses when it has to re-post itself, so that part of PurchaseTask still needs a look. Posting, instead of running inline, keeps delivery on the main thread even if this is already called from there, and it means dispatch happens after productOwned returns. A test should check that listeners get each owned or restored purchase exactly once, on the main looper, with the restore flag passed through correctly.